The interview flow view model no longer fits the shared base view model API and the now-public question fragment base class, so the interview flow has to build again. Its shared answers map should also say what it holds instead of accepting anything.

Today InterviewFlowViewModel is internal and reads its state through the `state` property of BaseViewModel. The base view model now appears to expose state through `getState()`, as the other view models moving to it show, so the init block, which sets `totalSectionsCount` from `questions.size`, has to use that call. An empty list must still give 0 and not the default 1. BaseQuestionFragment is becoming public and has a protected `flowViewModel` of this type. An internal type cannot appear in that signature, so the view model has to become public too.

The `answers` map is `mutableMapOf<Any, Any>()`. The fragment writes `question.raw` as the key and the view model's state `variants` as the value, so I am narrowing it to `String` keys and nullable `List<String>` values. I still need to check that `raw` and `variants` really have those types. Whatever reads the answers later also needs a look, since it may cast. A test should pin down the section count for an empty question list and for a non-empty one.